WorldEdit commands typed without their size arguments slip past the region guard. WorldEdit applies its own defaults in that case: `//removenear <block>` reaches 50 blocks, and `//removebelow` and `/removeabove` run through the whole world height. Our listener checks them against a much smaller area instead, so a player can clear blocks outside their own region just by leaving the numbers off. `/fixlava` and `/fixwater` also read a radius even when none was typed. Each command should be checked against the area it will really touch, whether or not the sizes are given.

For `//removebelow` and `/removeabove`, `lPlayer` is wrapped and `depth` is worked out only inside `if (args.argsLength() > 0)`. With no arguments, `depth` keeps whatever value it had before this branch. That is probably a small default, not the `getWorld().getMaxY()`-based height that WorldEdit will actually clear. For `//removenear`, the guard `args.argsLength() > 1` means `//removenear stone` never reaches `args.getInteger(1, 50)`. Its 50 fallback is dead code for the one-argument form, and the check runs with the default `radius`. The fix-liquid branch calls `args.getDouble(0)` with no length check at all. That probably fails or misreads when no radius is typed.

My fix is to move the `LocalPlayer` wrap and the `depth` ternary out of the `argsLength() > 0` block in both the removebelow and removeabove branches. The ternary already handles a missing second argument by falling back to max height. It only needs to run every time. Only the `radius` parse stays behind the length check. I keep the existing asymmetry: removebelow caps at `getMaxY() + 1` and then negates `depth`, while removeabove caps at `getMaxY()`. For removenear, I lower the guard to `> 0` so that `getInteger(1, 50)` supplies 50 when the size is omitted. I could special-case an else branch that sets 50, but the default is already written into the call. For fixlava and fixwater, I read the radius only when there is an argument and otherwise keep the current `radius`.

There are edge cases. With exactly one argument, removebelow and removeabove now take `radius` from the argument and `depth` from full height. Before, they did the same, so that case is unchanged. With zero arguments, they now use full height. A second argument larger than the world is still clamped. The `processFillCommand`/`processRadiusCommand` calls do not change.

The test should place a player in a region well inside the world, for example spanning y 50–90 and x/z 100–140, standing at its x/z centre at y 64. It should confirm that `//removenear stone 10` passes on, while `//removenear stone`, bare `//removebelow` and bare `/removeabove` are all cancelled. The permission list then needs `worldedit.removeabove`. The existing cases for the sized forms should keep passing.